Facebook share and app-invite results can reach the game twice: a share or invite answer is reported once by the registered Facebook callback and again by the request-code handling. The tests only check that an event appears, so duplicates go unnoticed. Each share or invite answer should reach the game exactly once. A plain cancelled invite, with no completion gesture, should count as one failure.

The share test drives `fbShare`, `faceBookShare` and `invite` through simulated activity results on request codes 64207 and 64213. It then asserts with `contains` that the success or failure event was printed and that the opposite one was not. That passes even when the same event is printed twice, which is exactly what the result handling in the share utility can do today. `callbackManager.onActivityResult` fires a registered callback, and the request-code branches then report again. For 64213 the result-code check reports, and then the completion-gesture check reports a second time. The refused-invite case also passes `completionGesture=cancel` with result 0, so it only exercises the doubled path.

The fix makes the share utility return once the callback manager has taken the result. It also stops at the result-code failure for a non-OK invite, before the gesture is read. I want the test to pin that down, so each expected event line must occur exactly once. A small helper does this: the text must be present, and its first and last index must coincide. The refused invite becomes a bare `result 64213 0`, because a cancelled result now fails on its result code alone, and that should still print `event_invite_failed` once. The negative checks for the opposite event stay as they are. The gesture-only cancel after a RESULT_OK probably deserves its own case later.